CommonButtonDialog still reaches its shared Gson instance through the Java-style accessor JsonUtils.getGsonDecoder(). The common utils are moving to Kotlin-style top-level access, and the other dialogs and network code are switching along with them. This dialog should follow so the codebase stays consistent and still compiles once the accessor goes away. Its behaviour must not change.

Right now CommonButtonDialog calls JsonUtils.getGsonDecoder() twice. On the way in it serializes CommonButtonDialogConfig into the PARAM_CONFIG argument. On the way out it decodes that argument inside runCatching, so a missing argument or bad JSON leaves config null and the layout defaults apply. The nav utils now expose the decoder as a top-level property, gsonDecoder. CommonDialog, GsonConverter, NetWorkInterceptor and FaceUtils are all moving to it. If this file keeps the old import, it probably stops compiling once JsonUtils's accessor is gone. I could keep a compatibility shim, but that would leave two ways to reach the same Gson. Switching the import and both call sites is smaller and matches the neighbouring files.

Nothing else in the dialog changes. The runCatching fallback and the TypeToken type stay as they are, and the callbacks still live in plain fields that are null after recreation. I should check that gsonDecoder has the same Gson configuration the old accessor returned. A test should confirm that a config round-trips through the arguments, and that a malformed string still yields a null config without crashing.